On devices set to locales such as Arabic or Persian, the payment timestamp saved as paid_on on a session request is formatted with non-Latin digits. Whatever consumes that value probably expects a plain "yyyy-MM-dd HH:mm:ss" string, so the timestamp should always use Latin digits while still following the device's time zone.

In RatingTeacherActivity, the code takes Calendar.getInstance() and formats its time with a SimpleDateFormat built from only the pattern "yyyy-MM-dd HH:mm:ss". That result goes into sessionRequestModel.setPaid_on. The same Calendar's epoch millis become the order id. With no locale argument, SimpleDateFormat uses the device's default locale, so its digit symbols can be Eastern Arabic or Persian. The existing comment even says the pattern follows the default locale. The millis-based order id is unaffected, but the string stored as paid_on is not the machine-readable format the pattern implies.

I'll pass Locale.US to the constructor and update the comment. This is simpler than forcing digits by hand or post-processing the string. Locale.US only fixes the digit and symbol set. The time zone still comes from the device default, so the value's meaning doesn't change. I need to import java.util.Locale. Any other SimpleDateFormat use in the app that feeds backend fields probably deserves the same check. A test should set the default locale to Arabic, format a fixed date, and confirm the output contains only ASCII digits in the expected pattern.